The callback methods on the device-detail listener have names that do not match the events they carry. EQ query results go out as a "wear state" change, noise-mode updates as an "ANC level" change, big-volume state as "mute" and "spatial audio", HD record capability as "mic state", greeting state as "sound track", and so on. Anyone reading the repository or the presenter has to guess what each call means, and that makes mistakes easy. Each listener callback and its parameters should be renamed after the event it actually reports. Behaviour stays exactly as it is now.

The repository is a thin relay. Each service callback it registers (noise control, EQ adjust, quality mode, big volume, greeting, smart volume, HD record, close-cover reminder, intelligent negotiation, local find-device) forwards its result to mListener, a DeviceInfoListener. The forwarding itself is correct. The names are the problem: a tiger-switch query goes to onAncCounterChanged, the old-protocol ANC level goes to onVolumeChanged, and ANC state goes to onEqChanged. Parameter names on the interface are misleading too, for example onMuteChanged(boolean lifeBeatEnabled) and onSmartModeChanged(Boolean dualConnectSwitch). Some comments already describe the real meaning. One says EQ results are "reported through onWearStateChanged", which shows how far the names have drifted.

I'll rename each callback after the service event that feeds it, reusing the service's own vocabulary where one exists. That gives onEqModeChanged, onNoiseModeChanged, onQualityModeChanged, onBigVolumeSwitchChanged, onGetBigVolumeStateResult, onAncStateChanged, onTigerStateChanged, onGetGreetingStateResult, onGetSmartVolumeStateResult, onHdRecordCapResult, onHdRecordStateChange, onCloseCoverRemindResult, onOldAncLevelChanged, onIntelligentNegotiationResult and onLocalFindDeviceCapResult. Mirroring the upstream names means a reader can trace any listener call back to its source without a lookup table. I considered leaving the names and adding comments, but comments already sit beside these calls and have not stopped the confusion. A proper rename is cheaper to keep right.

This is purely a rename, so the argument order and the logic around each call stay untouched. The EQ path still calls the listener with isSupport and the preset code even when isSuccess is false. The find-device capability still stores 0 on failure and still has the 500 ms fallback guarded by isSuccess[0]. The HD record branch still reports false when the module is missing. The close-cover result still returns early for negative values. In setANC, the check for state 1 with mode 0 still follows the noise-mode callback. I should not touch any of these while renaming. Two call sites forward the same onAncState, and three forward the same onNoiseModeChanged. All of them must move together, or I end up with a mix of old and new calls that will not compile.

The interface in DeviceDetailView needs the same renames, plus parameter names that match what is passed: isSupport and eqMode, switchStatus and mode, and so on. I'll also update the Javadoc on the two-argument methods so they describe an EQ mode and a switch status with a mode, not a generic "state" and "counter". The presenter implements the interface, so its overrides, its internal call onDualModeChanged(false, false), and the comments around ancOldProtocolMode that name the level callbacks all need updating. Any other implementers or test doubles of DeviceInfoListener in the project probably need the same pass. I still need to search for those.

One subtlety: the presenter passes noise-mode and old-ANC-level results to the same view method, and only the boolean argument tells them apart. Each of the two methods also sets ancOldProtocolMode, which is false after noise mode and true after the old level. The rename must keep each body with its new name, so that onNoiseModeChanged still sets false and onOldAncLevelChanged still sets true.

Tests should pin the mapping: each service callback reaches the correspondingly named listener method with the same arguments. Worth covering are the find-device timeout reporting false when no reply arrives, the missing-HD-module branch reporting false, and the presenter's protocol flag flipping correctly for the two ANC level callbacks. Compilation alone will catch most of the mismatches.